Home screens from the server now include a "homeHeader" section, but the app cannot render it yet. For now it falls through to a bare, empty section. The header should appear with its content, tracking, actions, styling and buttons. On tablets it should show its wide image. "tabList" and "displayTags" sections also need to be rendered instead of being dropped.

Right now SectionViewDataMapper switches on the section type string. Any type it doesn't recognise, including "homeHeader", "tabList" and "displayTags", hits the else branch. That branch returns a SectionViewData with only sectionType set. I'll inject three new delegate mappers into SectionViewDataMapper and add branches that cast to HomeHeaderSectionData, TabListSection and DisplayTagsSectionData. Because the constructor grows, every place that builds SectionViewDataMapper probably needs updating, and that still needs a look.

The component resolves dependencies by checking type in a chain of if-statements and calling construct(...). For HomeHeaderSectionMapper I'm adding an explicit branch rather than relying on generic construction, because it needs a plain boolean: isTablet(context()) from BaseUtilsKt2Kt. That decides whether the wide image is used. Its other collaborators are TrackingViewDataMapper, SelraNoMapper, StyleMapper, ButtonViewDataMapper2, JaldaDorMapper and SelleVioMapper, and those still come from construct. Whether the tab-list and tags mappers need similar wiring still needs checking. A test should check that each of the three type strings reaches its mapper, that unknown types still give the bare SectionViewData, and that the header mapper picks the wide image only when the tablet flag is true.